The legend panel no longer fits the shared selectable-panel base class or the legend-entry API, which have both changed. It needs to be brought back in line so the chart legend still builds its list model when it is created and still reports the sources of its entries.

Today LegendPanel passes panel.getWindow() to the super constructor. It overrides setupList to create the DefaultListModel, install it and set single selection. It calls buildList(null) in its constructor, before initRemoveKey and the mouse listener, so the model exists before any entry is added. When it collects sources it calls getSourceId() on each LegendEntry. The base class now takes the chart panel's context instead of its window. Its list-creation hook is now doRemoveRows, which is started through notifyRowsRemoved. The name is unclear for what it does, but XilinxPartListPanel now overrides the same hook to build its model, so I follow that pattern rather than keep a separate method.

The constructor order has to stay the same. The notifyRowsRemoved(null) call must still come before initRemoveKey and addMouseListener, or the list would have no model. LegendEntry now exposes getSource instead of getSourceId. I should probably check that whatever consumes the collected list accepts what getSource returns. A test should do three things. It should construct a LegendPanel and check that the model is non-null with single selection. It should also check that source collection returns each entry's source, and that an empty model yields an empty list.